When a data refresh fails partway through, for example from a network error, a timeout, or malformed server data that throws during parsing, the HTTP connection opened for the officers' list is never released. The same happens in the other list loaders. Over repeated refresh attempts this can leave sockets and resources hanging. The connection should be closed every time the refresh ends, whether it succeeds, returns an HTTP error, or throws.

Right now refreshKnubbiOffzList declares httpConn inside the try block and calls disconnect() only at the end of the normal path, and the comment there admits it is not reached when an exception is thrown. Any IOException from getResponseCode or from reading the stream, or any exception from parsing, goes straight into one of the catch blocks, and the connection stays open. Adding disconnect() to each catch would repeat the call three times and could still miss a path. So I move the variable above the try, start it at null, assign it after the cast, and disconnect in a finally block guarded by a null check. The guard covers the early failures. A MalformedURLException, or a ClassCastException for a non-http scheme, happens before httpConn is assigned, so nothing is disconnected in those cases. The result value erg is still set in the same places, so the error codes and messages do not change.

The KuK, Vorst, Mtgl and Term loaders follow the same pattern and get the same fix. Where the variable is a plain URLConnection, an instanceof check does both the null test and the type test. A test should make the stream read or parse throw and check that disconnect is still called. It should also check that an error before the connection exists does not cause a NullPointerException.